In AppointmentHistoryActivity, the JSON bodies for listing a student's appointments and for cancelling one are both built in a local named getStaffQuery, even though neither has anything to do with staff. This misleads readers. The names should say what each query is for, with request contents unchanged.

In AppointmentHistoryActivity, getPostQuery builds a JSONObject holding StuID and InId for the appointment history request. getCancelAppntQuery builds one holding appntId for a cancellation. Both call the local getStaffQuery, probably a name carried over from an earlier staff lookup. Anyone reading either method would assume a staff request is involved. I'll rename them to listQuery and cancelQuery. Renaming the local is enough; pulling the two methods into one shared JSON helper would go beyond a naming cleanup.

The keys, values, toString call, JSONException handling and null fallback on failure all stay as they are, so the request bodies are byte-for-byte the same. The same misleading local appears in AppntStatusActivity's getCancelAppntQuery and gets the same cancelQuery name. Nearby vague names like pwd1, size_values and i are worth cleaning up in the same pass. No behaviour changes. If there is a test, it should only check that both methods still produce the same JSON keys and values.